MainCanvas is hard to read because several locals have one- or two-letter names that tell a reader nothing. The startup code calls its dialog manager "dm" and its host picks "r" and "r2". The game loop keeps its frame timestamp in "tm", and the paint code keeps the logo height in "hh". The exception variables are called "re" even though they catch plain Exception. I want these renamed to say what they hold, so the host-selection and frame-timing logic can be followed without tracing each use. Behaviour must stay exactly the same.

Several locals in MainCanvas carry names that hide their purpose. In the setup code, "dm" holds DialogManager.getInstance() and is passed to CommandHandler.bindController, StatusHandler.setDialogManager and ControlHandler.setDialogManager. Further down, "r" is computed as the current time in milliseconds modulo hosts.length and indexes both hosts and ports. "r2" is the same kind of value taken modulo the length of DialogManager.getDefaultHosts(), and it indexes the default hosts and default ports that go to ConnectionManager.connect as the fallback pair. In run(), "tm" records when the frame began and is later subtracted to size the sleep. In paint, "hh" is the logo's height, used for the logo's y position and for the version string under it. Both catch blocks call their Exception "re".

Nothing is broken here. This is purely about naming. The comments already explain what each value means, so I am putting that meaning into the names themselves. I'll rename "dm" to "dialog" and "r" to "hostIndex", because it picks the primary host and port. I'll rename "r2" to "fallbackIndex", because its own comment says it selects the fallback pair. "tm" becomes "frameStart", "hh" becomes "logoHeight", and both "re" become "e". I'm leaving "d" in the sleep calculation alone. It is short, it is only used in the lines right around it, and the comment above it already describes the arithmetic.

I considered going further. I could fold the separate declare-then-assign form of the two indices into one statement each, or cache DialogManager.getDefaultHosts() instead of calling it twice. I'm not doing either. The first changes the layout for no real gain. The second could change behaviour if the getter returns a different array on each call, and I have not checked whether it does. The odd shift-precedence expressions in paint also stay as they are, since the existing comment documents them and rewriting them risks a subtle change.

I need to get the edge cases right. Each rename has to cover every use, or the code either fails to compile or, worse, picks up another variable of the same name. So hostIndex must replace r in both hosts[...] and ports[...], and fallbackIndex must replace r2 in both default arrays. frameStart must replace tm in the elapsed-time subtraction. logoHeight must replace hh in both the y calculation and the version string's y offset. None of the new names should shadow a field in MainCanvas. That is worth a quick search, especially for "dialog", "e" and "frameStart". Every rename is local, so no other file has to change, and the argument order passed to ConnectionManager.connect stays identical.

The existing comment about an empty host list dividing by zero still holds. The modulo by hosts.length and by the default host count has not changed, so that hazard is unchanged and outside the scope of this rename.

Since the behaviour is meant to be identical, compiling is the main check. If there is a test around connection setup, it should confirm that connect still gets the primary host and port from the same index and the fallback host and port from the second index. A check that the loop still sleeps 35 minus the elapsed time, with a 1 ms floor, would pin down that the frameStart rename did not change the timing.